The auth screens log analytics through several different call styles: `analytics.sendEvent`, `analyticsManager.logEvent` and `tracker.track`. This makes events hard to follow and to keep consistent. The continue button on the phone input screen should report its event through the same tracker call the other auth screens use.

Today `ContinueButtonSuspend` sends "Telephone_Input_Continue_Button" through `phoneAnalytics.analytics.sendEvent` in each of its three branches. The branches are: no saved credentials (filler null), a changed phone (filler true), and the same phone (filler false). The phone input view model and the change-phone listener are moving to `tracker.trackEvent`, so this path through `analytics` has to follow. Otherwise the button ends up on a different entry point than everything around it, and probably on one that no longer exists once `PhoneAnalytics` settles on `tracker`.

The change is only the call. The event name, the `ChangePhoneEventFiller` values per branch, and the follow-up actions stay the same: `submitPhone` in the first two branches and `handleBidLink` on `BidFlowCoordinatorImpl` in the third. I could have wrapped the three calls in a helper. But keeping them inline like the sibling files keeps this edit mechanical. I still need to check that `PhoneAnalytics` actually exposes `tracker` with a `trackEvent(name, filler)` signature. A test should pin the exact event name and the filler value for each of the three branches.